The ride test does not check what happens when the rider taps the ride button after stopping a ride and then dismisses the resume prompt with Back. In that case the stopped ride should stay exactly as it was, with no distance, duration or energy added, even while the rider keeps moving. This needs test coverage.

Right now the test stops ride A from the drawer and waits until TrackingManager reports tracking inactive. It records the distance as rideA, then answers the prompt with buttonNew to start a second track. The path where the prompt is left with Back never runs. If cancelling the prompt quietly resumed tracking, or kept feeding positions into the totals, nothing would catch it. I'll put the check in that spot, since it is the one moment where a stopped ride and a pending prompt both exist.

I save the duration and energy alongside rideA. I drain any queued started activities so FromStart.next returns the new one. Then I tap gpsButtonLayout, check that a DialogResumePrompt opens, press Back and wait until it is finishing. After that I move the rider a few steps with FromStart.ride and assert that distance, duration and energy all match the saved values. Checking only distance would miss time or energy still building up. The existing buttonNew step then runs as before. The answerPrompt helper probably opens its own prompt, but that still needs a look.